The cart loader's error dialog passes raw integer resource IDs for its icon, title and button label. These numbers are opaque and break silently whenever resources are regenerated. The dialog should reference its resources by name, consistent with the other dialogs in the app.

When a cart load comes back unsuccessful, CartLoader posts an AlertDialog to the UI thread. The dialog shows cartResult.status.message and uses a neutral button wired to CartErrorListener. Its icon, title and button text come from the literals 2130837662, 2131165224 and 2131165225. Nothing in the code says what those are. If the R class is regenerated and the IDs shift, the dialog could show the wrong icon or string, or throw a resource-not-found error.

The same three numbers appear in the address and city dialogs being fixed alongside this one, where they map to R.drawable.icon, R.string.sDialogTitle and R.string.sStatusDialogButton. I use those same symbols here and import cn.zhui.client2749879.R. The dialog's behaviour, message and listener stay as they are. A test should pin that a failed status shows a dialog with that title and button text.